The risk-assessment results page should show the customer's risk level for each questionnaire (paper 8338400001 and paper 8338400011). Today it does not send the wealth counter's risk-level query, so those results cannot show correctly. The query must run under the counter operator configured for it.

The results page starts a chain on every resume. It asks for paper 8338400001 and then 8338400011 by calling RequestAPI.sendRequest with the user_id, mHandler and the paper id. I still need to check what that helper actually sends. Its name and arguments do not suggest the counter's risk-level function, 869910 in system 27. That function needs the id kind, the paper, the id number and the operator fields. So I will add a dedicated call beside the other MACS requests in RequestAPI and point the three call sites at it.

The dedicated call builds a TablePacket(27, 869910) with these fields:
- id_kind, from the runtime client_type
- paper_id and id_no
- operator_no, op_password and op_branch_no, split from the future_level_operator parameter ("number,password,branch")
- op_station, from future_level_mac

It sends the packet through MacsNetManager.sendPacket and returns that result. The handler's existing parsing of warn_no and invest_risk_tolerance probably fits the reply, but that still needs a look.

There is an edge case. If future_level_operator is missing or has fewer than three comma-separated parts, the split or the reading of its parts fails, so the parameter's presence needs checking. A test should confirm the packet's system and function numbers and every field value for a known config.